The image request callback and the WebSocket dispatcher must compile cleanly against the updated base listener interfaces. Their override signatures declare parameter nullability that the parent declarations no longer match. The overrides should line up with the current parents so the build passes and callers see consistent types.

ImageRequestCallback extends BaseRequestListener. It overrides onRequestSuccess, onRequestFailure and onRequestCancellation with nullable ImageRequest?, String? and Throwable? parameters. The parent now probably declares these as non-null. Kotlin treats a nullability mismatch on an override parameter as a different signature, so the override either fails or only warns. The fix is to declare request, requestId and throwable as non-null.

I considered keeping the nullable types and suppressing the warning. I'm not doing that, because matching the parent is simpler and these bodies never dereference the parameters anyway. They only call end with a flag and "failed" or "cancel". onRequestSuccess keeps its existing flow, where end is called first. The same alignment is needed in WsMessageDispatcher, but in the other direction: reason, errorMsg, info and params become nullable, and params becomes a read-only Map, to match its interfaces. A compile of the module is the main check. A test could confirm that success, failure and cancellation each still resume the waiting job through end.